The analytics class mixes two styles. Several `if` statements and `for` loops put their body on the same line without braces, for example the config null fallback, the `agentConfigure` skip, the privacy listener registration, the per-agent forwarding methods and the remote value provider checks. The project's formatting and lint rules ask for braces on every control statement, and the one-liners make future edits to these spots easy to get wrong. The whole class should follow the braced style, with no change in behavior. This is part of a wider cleanup that also drops unused fields and stale tests elsewhere.

The analytics class reads the "analytics" configuration and falls back to an empty JSONObject when it is missing. It then builds each agent by reflection from the agent's "class" entry and skips any agent whose `agentConfigure()` returns false. It keeps the first agent that is a `RemoteValueProvider` and registers itself with `PrivacySettings` when that service exists. Methods like `setUserProperties`, `addExtras`, `removeExtras` and `onReceivedGeo` loop over the agents and call each one in a single unbraced statement. `addRemoteValueReadyListener` and `triggerMidSessionConfigFetch` guard on `remoteValueProvider` in the same unbraced way. All of this works. The problem is only style and maintainability: an unbraced body invites the classic mistake of adding a second statement that silently falls outside the condition or loop.

I'll wrap every one of these bodies in braces and leave the conditions, order of calls and return values exactly as they are. A tempting alternative is to go further while I'm here, for instance turning the forwarding loops into a shared helper or a lambda-based `forEach`. That would change the shape of the code more than a brace cleanup should and would make review harder, so I'll keep it purely mechanical. The `continue` inside the agent-creation loop deserves care. It has to stay inside the braced `if`, so a failed `agentConfigure()` still skips `agents.add(agent)` and the remote-provider check for that agent. The early `return false` in `addRemoteValueReadyListener` also has to stay ahead of the call to `addAnalyticsListener`.

Other files are part of the same cleanup. The agent base class has an `mConfiguration` field that only ever holds the configuration passed to the constructor. I'm removing that field and its assignment. Before I do, I need to confirm that no agent subclass reads `mConfiguration`. Any subclass that does will need to use the configuration argument it already gets instead. A core rules test exercises `TTPUtils` JSON diff helpers through a `jsonKeyDiffs` case, and that test goes away along with its `assertArrayEquals` import. Whether those helpers themselves are being removed still needs a look so the test removal matches. I also need to check that nothing else in this class depends on the old one-line forms, which it shouldn't, since braces don't change semantics.

There are no real edge cases beyond keeping control flow identical. A missing config, a null `agentsConfig`, a null `PrivacySettings` and a null `remoteValueProvider` all need to behave exactly as they do now.

No new tests are strictly needed. If any test is added, it should pin down that an agent whose `agentConfigure()` returns false is never added to the agent list, and that `addRemoteValueReadyListener` returns false without a provider and true with one. The existing suite should keep passing unchanged apart from the removed JSON diff test.